Bigram segmentation breaks on mixed text. When a LEKTO follows a word that has already been segmented, getBestSegmentation fails with an index-out-of-range error instead of attaching the LEKTO to the previous Khmer word. Non-Khmer text (Latin letters, digits, punctuation) is gathered over the whole sentence and emitted as one segment at the very end, so segments come out of order. Characters that were already handled specially can also end up copied into that text. Segments should come back in sentence order, each character should appear once, and LEKTO should join the preceding Khmer word.

Today getBestSegmentation starts the index at -1 and advances it only in the outer for header. The inner while reads sentence.charAt(i) whenever i is below the length. After the branch that handles special characters such as LEKTO, it always appends the current character to phrase, so a character that branch has just dealt with is added to phrase a second time. The LEKTO branch itself reads result.get(result.size()), which is one past the last element. So as soon as result holds anything, that lookup throws, and the catch block rethrows it as a plain Exception. Last, phrase is flushed into a SegWord only once, after the outer loop ends. Every non-Khmer run is therefore merged and placed after all the Khmer segments.

I'll make the inner loop the only place that moves the index forward. That means starting i at 0, dropping the increment from the for header, and incrementing i once after each character is handled. The append becomes the else of the special-character branch, so a handled LEKTO never also lands in phrase. Every result lookup in that branch changes to result.size() - 1 to get the last stored segment. The phrase flush moves inside the outer loop, right after the inner while finishes. Pending non-Khmer text then becomes its own segment before processing goes on, which keeps the order. I could keep the single flush at the end and patch things up elsewhere, but that would still reorder segments, so flushing per pass is the simpler fix.

The risk is that the for header no longer advances i, so the outer loop only ends if something in its body moves i forward. I need to check that the code inside the while, which probably consumes Khmer runs, always advances i or reaches the end. If it doesn't, a sentence could loop forever. The flush still compares phrase != "" by reference, as the code does now. That works only because phrase is reset to the literal "" after each flush, so I'll leave it as it is. A LEKTO at the very start of the sentence still hits the result.size() == 0 path, so that case is unchanged.

Tests should cover a few cases. A Khmer word followed by LEKTO should return one segment that ends in LEKTO, with no exception. Khmer, then Latin text, then Khmer should give three segments in that order, with the Latin text appearing exactly once. Trailing non-Khmer text should still be emitted at the end. An all-Latin input and an empty string should both return without hanging.